The selfie stage still tracks its face-capture analytics through the old capture-type enum, and it reads navigation data with the older named-argument form. The analytics move to a single event model, and the nav-data helpers get a simpler call shape. This stage navigation should follow both, so that face-capture events keep being reported under the new model.

Right now selfieStageNavigationCoroutine cancels the analysis context's children, which stops the timeout and fallback jobs. It then calls trackAnalyticsEvent(eventType = AnalyticsCaptureType.FACE_CAPTURE) and navigates with SelfiePhotoQualityChecker.navigateTo, fetching SelfiePhotoStageNavigationData from savedState through NavDataDecoder.getRawNavData(stateHandle = ...). The analytics are moving to AnalyticsEvent2. The new collectors already call trackAnalyticsEvent with AnalyticsEvent2 values, including FACE_CAPTURE_UPLOAD, so this call site has to switch over. The simplest fix is to swap the import and pass AnalyticsEvent2.FACE_CAPTURE positionally. I'm not keeping the old enum next to the new one, because one event model is the point.

For nav data, I'm passing savedState positionally to NavDataDecoder.getRawNavData. The collectors use a getRawNavData extension on savedState, which probably does the same job. I'm staying with the decoder call so the change here stays small. The order of the steps must not change: cancel analysis, track, navigate, then cancel recognitionContext last, since the collector runs there. A test should check that FACE_CAPTURE is tracked once before navigation and that the navigation data still decodes from the saved state.